The project job tests take shortcuts at the person pickers instead of using them. They call onActivityResult directly on forms or their fragments with hand-built intents carrying a name and number, or answer a started picker with a made-up result. They also build list screens with Robolectric instead of opening them through the app. So a broken picker screen, a wrong request code, or broken result handling can all go unnoticed. The tests should pick approvers and leaders the way a user does: tap the row, choose the name in the real picker, and let its own result reach the form. Screens should also be opened through the main menu.

Today ProjectJobsTest has a static `picked(name, no)` helper that builds an Intent with "name" and "no" extras. The project registration test feeds that Intent straight into `a.onActivityResult` with request codes 1, 2 and 4. The check-apply and balance flows do the same thing through `getSupportFragmentManager().getFragments().get(0)`. A private `person` helper taps the row, takes the next started activity from the shadow, and answers it with the fabricated Intent. The 发包客户 step already runs the real FabaoActivity, but it still forwards that activity's result by calling `onActivityResult(99, ...)` directly.

None of this tests the picker. It hard-codes request codes and extra keys the form might not even use anymore. It reaches into fragment internals and skips whatever the picker really returns. The fix I want is to drive the real picker screen and hand back exactly what it produced. This same pattern shows up in the equipment and finance tests too, so it belongs in one shared helper in AppTest, not a per-file copy.

That helper is `choose(form, row, names...)`. It idles the main looper, taps the row, gets the picker with `next(form)`, and waits for `lv_choosecopy_copy` to have children. Then it finds each name, scrolling with `setSelection` one position at a time until the name is on screen, and clicks it. If the picker hasn't already finished, it presses 确定. Finally it passes the picker's own intent, result code and result intent to `receiveResult`. Using `picker.getIntent()` together with the picker's own result code keeps the request code honest. The form's requestCode mapping gets exercised instead of being guessed. The `isFinishing` check covers both kinds of picker: single-person pickers answer on the tap, and multi-person ones need 确定.

For FabaoActivity I'll use the same `receiveResult` path instead of calling onActivityResult with 99. For ProjectStateActivity, ProjectCheckActivity and the second BalanceActivity, I'll open them through `open("13000000000", …)` with their menu labels 项目动态, 报进度 and 绩效结算. That way the logged-in path is used and not a bare `buildActivity`. The balance form has closed on its answer by that point, so reopening it from the menu is the natural move. Once this is done, `Intent`, `Fragment` and `Robolectric` are no longer imported in this file.

There are a few edge cases to think about. A name can sit below the visible rows of the ListView, and that's what the scroll loop handles. The loop stops at `getCount()`, so a name that doesn't exist ends in a failed click and not an endless loop. The old `person` helper idled before and after the tap, and `choose` still idles the looper before it taps the row. That probably matters for ButterKnife's click debounce, which the equipment test's removed helper mentions. In the balance flow, the check-people row is `check_people_ll` on the activity itself, so there's no need to go through the fragment. The check-apply row `ll_fg_project_check_apply_shenpiren` is found from the activity by id as well.

The assertions stay the same, and now they pin down what matters. Auditors are stored as "[2]" after picking 李娜 through the real list. The registered project is still listed, with three entries in the state list. The settlement, task register and task book rows still appear along with their toasts. If the picker's extras or request codes drift from what the forms expect, these tests will now fail.